Code that needs the shared AppScope singleton reaches it through different holder objects: AppScopeHolder.instance in the lifecycle launcher, AppScopeCompanion.instance in the purchase flow. Every caller should get the one instance in the same way, so each can be trusted to see the same scope, mode and dispatcher.

LifecycleLauncher gets the app scope from AppScopeHolder.instance in two places. One is the launch that combines the main dispatcher with the scope's dispatcher() for ObserverTask. The other is launchWith, where it reads appScope.mode. The purchase coroutine does the same through AppScopeCompanion.instance. With two holder names for one singleton, it is unclear whether they always point to the same object. A separate holder can also hand out a different instance if it is set up on its own. I am making AppScope.INSTANCE the single entry point and pointing both sites here at it, as well as the purchase flow.

I am leaving the AppScope.Companion.getClass() calls alone. They look like leftover initialisation checks and cost nothing, and removing them is a separate decision. Any remaining uses of AppScopeHolder elsewhere still need a look. A test should check that the launch still runs on main plus the scope dispatcher, and that launchWith reads mode from AppScope.INSTANCE.